The reminder screens and the code that creates reminders compare the reminder type against bare numbers. A 1 means a medicine reminder and a 2 means a temperature-measurement reminder. The default drug value of 32 is also written as a raw number. The same magic values appear in the add-reminder screen, in the main screen's floating-action menu, and in the automatic temperature reminder. Anyone reading or changing this code has to guess what each number stands for, and the places can drift apart. The codebase should refer to these values by meaningful names. Behaviour must stay exactly the same.

Right now ReminderAddActivity decides everything with literals. getLek returns 0 when reminderType is 2, because a temperature reminder has no drug. It falls back to lek = 32 when no drug radio button is checked. The UI setup fills the title suggestions from CureTable only when reminderType is 1. checkItem requires a title only for type 1. The action bar title picks the medicine or temperature string based on type 1. The intent extra EXTRA_REMINDER_TYPE also defaults to 1. None of these numbers explains itself, and the meaning of 32 can only be worked out by looking at Lek.

The cause is simply that the type codes and the default drug flag were never named. I want to reference named constants on ReminderModel for the two reminder types: REMINDER_TYPE_CURE for 1 and REMINDER_TYPE_MEASUREMENT for 2. The default drug should use Lek.PRASEK_KULATY, which I expect equals 32; I need to confirm that before relying on it. I could switch to an enum instead, but reminderType is an int that comes from intents and from item.getReminderType(). It is also probably stored as an int in the database, so int constants keep every call site and the persistence layer untouched. Putting the constants on ReminderModel makes sense because the model already carries the type.

The values must not change. Existing stored reminders and intents from other screens still carry 1 and 2, so the constants have to equal exactly those numbers. The same goes for the drug fallback and 32. Some logic depends on "not 1" rather than "equals 2". The action bar check is one example, and the title check is another. I keep those comparisons as they are and only swap the literal, so an unexpected type keeps its current handling.

Other call sites need the same treatment. MainActivity passes 2 and 1 to startReminderAddActivity from the FAB menu. TemperatureAddActivity builds a ReminderModel with a literal 2 in the type position. Both should use the measurement and cure constants. A test should pin the constants to 1 and 2 and the default drug to 32. It should also check that getLek still returns 0 for a measurement reminder, and that a cure reminder with no drug selected yields 32.